The list of four games, their main-menu buttons and their GameType strings is copied into several test classes. When a game is added or reordered, every copy has to be edited by hand, and the copies can drift apart and silently test the wrong pairing. I want one shared definition that all the tests use.

Right now eachButtonStartsItsGameWithItsGameType builds its own local arrays: the button ids R.id.btnChoice, btnPad, btnColor and btnGuess, the activity classes ChoiceActivity through GuessActivity, and the strings "choice", "pad", "color" and "guess". It then loops over them by index. ResultActivityTest repeats the types and games, and GamesTest keeps private GAMES and BUTTONS arrays. The tests only work because index i means the same game in every array, and that holds only while each copy is kept in the same order by hand.

The Menu test helper is already shared and already drives the menu, so it is a natural home for three static arrays in one fixed order. I would rather keep parallel arrays than move to a small record type, because every call site already indexes in parallel and the change stays small. This test then loops up to Menu.BUTTONS.length and reads Menu.GAMES and Menu.TYPES. The assertions do not change: the started component class, the GameType extra, and isFinishing. The other two test classes move to Menu in the same way. Nothing checks that the three arrays have equal length, so Menu's comment has to say they stay in the same order.